The comment fragments and the sign-in record screens drive the load-more footer and the emoji panel with bare integers such as 0, 1 and 3. Their meaning is unclear, and they could drift from what the holder and panel expect. These should be replaced with the named states, with no change in behaviour.

In PlugCommentedFragment the footer state is a literal 0 on refresh. onPanelStateChanged switches on 1 and 3. On 1 it scrolls by the saved offset minus the code height once per reply, and on 3 it clears inputHidden. Nobody reading this can tell what 0, 1 or 3 stand for. The other list fragments repeat the same magic numbers. PlugCommentItemFragment uses 0, 1 and 3, and the two sign-record fragments use 0 when mNoMoreData is set. I will reference the constants on LoadMoreHolder and EmojiPanel rather than adding local constants in each fragment. That way the holder and panel that define the states stay the single source.

The values have to match exactly. LoadMoreHolder.STATE_NO_MORE must equal 0, EmojiPanel.STATE_INPUT must be 1 and EmojiPanel.STATE_HIDDEN must be 3. I still need to check those definitions and add any that are missing. A test should confirm that refresh still sets the footer to the no-more state and that the input state scrolls once. It should also confirm that the hidden state resets the flag.